The ListScreensTest carousel test in the lists package needs a signed-in user, so its watchlist checks run against a real user rather than the "device:" key. The sign-in helper lives in the profile package's support class, where the lists tests cannot use it. It should be available to tests in any package.

Today ProfileTestSupport in com.lordenix.profile holds signIn. It posts a login to "getuserssocialinfo" with action "login" and type "fb", then asks the server for the id it gave that social id. It is package-private, so only profile tests can call it. The lists carousel test now has to sign someone in, put the id in PrefsStore, and assert against server.watchlist(user). Copying the helper into the lists package would leave two versions to keep in sync. Instead I'm moving it into AppTestSupport in com.lordenix.global as a public static method, since freshServer, post and waitFor already live there.

After the move, ProfileTestSupport only covers the region dialog. It drops the post, JSONObject and ApiServer imports and gets an updated class comment. Every caller has to change. That means SettingsAndFeedbackTest, ProfileActivityTest and EditProfileActivityTest, which all call ProfileTestSupport.signIn and will switch to a static import from AppTestSupport. Other callers probably still need a search. The behaviour itself stays the same, so the existing profile tests check that the move keeps it working.